The toast-and-exposure-tracking utility object and its methods have single-letter names such as d_2, a, c and d. Call sites like the scroll listener that rechecks exposed views cannot be understood without opening the helper. It should be renamed to descriptive names, with behaviour unchanged.

Right now ComposeScrollListener.onScrolled walks exposedViews and calls d_2.a(recyclerView, view) on each one. When that passes, it asks the view's tagged ExposeTracker to checkExposure. Otherwise it calls d_2.d(view). Its comment repeats the name "d_2.a", so the reader learns nothing from it. The object itself mixes toasts, error logging and exposure binding under letters like Y, W, T, c and d. I'm giving it descriptive names: the object becomes ToastAndTrackingUtils, a becomes isVisibleIn, c becomes bindExpose, d becomes reportExposure, and so on.

This is a pure rename, so every caller has to move in the same step. That means the scroll listener, ExposeTracker, UbcGoodsCard, SwitchClickListener, SearchSuggestionAdapter, the bottom dialog and the goods detail click listener. Any other callers probably need the same update. Comments that quote the old names, such as the one in this listener and in ExposeTracker, also need rewriting. Java callers keep working through @JvmStatic and @JvmField, but they also need the new names. The branching in onScrolled stays exactly as it is. A test should check that a visible view still triggers checkExposure and a non-visible one still reaches reportExposure.